Push notifications behave backwards for parents. With do-not-disturb switched off, pushes are stored but no notification ever appears. When one does appear, the sound and vibration settings are inverted: with both switched on, as saved at sign-in, the notification comes out silent, and with one on, the other one is used. A push received with do-not-disturb off should raise a notification every time. Inside quiet hours with do-not-disturb on, it should be stored but not shown. Sound and vibration should match what the user chose. Right now parents miss messages.

In the message handler, a notification is built only when receiveNewMessage is 0, notitoggle is true, and isDisturbanceDate is false. notitoggle is the do-not-disturb switch. So a user who leaves do-not-disturb off never gets a notification, and a user who turns it on gets one only outside the quiet period. The fix keeps the receiveNewMessage == 0 gate. Inside it, the notification goes out when notitoggle is false or when the time is outside the quiet period. The quiet-hours check then applies only when do-not-disturb is on. I am not changing what isDisturbanceDate does.

getMessageFlag has the opposite problem. It adds the raw voice and shake values, but they are stored as 0 for on and 1 for off. Two zeros give a sum of 0, which lands in the lights-only default. In the one-on case it treats voice == 1 as "sound", which actually means sound is off. The smallest fix is to turn each stored value into 1 when on and 0 when off before summing. The existing switch and its cases then read correctly, and the one-on branch can test the converted voice instead of reading the preference again. I also update the comments on the condition and on getMessageFlag, the latter so it states the 0-means-on convention. Flipping the stored convention would also work, but that would touch whatever writes these preferences, probably the sign-in flow, and I would rather not do that.

A test should set up what sign-in saves: receiveNewMessage 0, voice 0, shake 0, and quiet hours covering the whole day. It then delivers a student_examination payload and checks two cases. With notitoggle false, the message is stored unread and a notification is posted with DEFAULT_SOUND | DEFAULT_VIBRATE and a content intent targeting MedicalActivity. With notitoggle true, the message is still stored but no notification is posted.